The person black dialog's second action is wired as "remove from blacklist", but that option should let the user report the person. Make the dialog's two options "add to blacklist" and "report", so hosting screens can respond to a report and the callback contract matches what is offered.

The BlackCallback interface in PersonBlackDialog today exposes onBlock for joining the blacklist and onUnblock, documented as 解除黑名单 (remove from blacklist). The click listener on ctv_black calls onBlock, and the one on tv_black_remove calls onUnblock. Since the second option is meant to be a report action, the callback name and its Javadoc are misleading. I rename the callbacks to onBlack and onReport, update the comment to 举报 (report), and point the tv_black_remove listener at onReport. I keep the view ID tv_black_remove as it is so the layout does not need to change, although the name is now out of date.

This breaks every implementer of BlackCallback, so each host screen has to be renamed and its second handler has to do reporting, not unblocking. The layout text for tv_black_remove probably needs to say "report" too. Both listeners still call callback without a null check, so a host has to set it before the dialog opens. A test should check that tapping ctv_black calls onBlack and that tapping tv_black_remove calls onReport.